On the favourites list, the Add button on a missing Home or Work row and the add-a-favourite-place row should each open the add flow for the right favourite type. The add-custom row's callback should be a plain no-argument action, and the missing-row callbacks should only be callable with the row's item. Right now a missing-row callback can also pass as the add-custom action, which risks the wrong row or type.

Today AddFavouriteCallback implements both (FavouriteItem) -> Unit and () -> Unit. The item version just calls the no-argument one, which calls viewModel.addNewFavourite(type). MissingHomeFavouriteCallback, MissingWorkFavouriteCallback and AddCustomFavouriteCallback all extend it. So every missing-row callback is also a () -> Unit. Anything that picks a callback by its function type, such as the list composable or whatever binds the rows, probably cannot tell a missing Home or Work row from the add-custom row. That still needs a look.

I want AddFavouriteCallback to be only (FavouriteItem) -> Unit, calling addNewFavourite(type) directly. AddCustomFavouriteCallback becomes its own () -> Unit that always adds CUSTOM, because that row has no item to pass. Any caller that invokes a missing-row callback with no arguments, or treats AddCustomFavouriteCallback as an AddFavouriteCallback, has to change. A test should check the list order: Home, Work with its Add, the custom rows, then "Add a favourite place". It should also check that tapping Add on the missing Work row starts the add flow with type WORK, and that the last row starts it with CUSTOM.